The settings screen has helper methods called observeFirstDayOfWeek, observeSilenceAfter, observeSnoozeDelay and observeTimeFormat. They observe nothing. Each one reads the current preference value once and writes it to the settings repository. The names mislead anyone reading the change handler into expecting a subscription or flow collection. The snooze-delay helper also looks up its preference in an awkward way, with an unchecked cast that differs from its siblings. The helpers should be named for what they do and look up their preferences the same way, with no change in behaviour.

Today each of these private helpers finds its preference by key and launches a coroutine in lifecycleScope that writes the value to settingsRepository. The setters are setSilenceAfter, setSnoozeDelay and their siblings. The preference-change handler calls the matching helper right after updating the summary for that key. None of them collects anything, so the "observe" prefix is wrong, and it sits next to observeConsent, which probably does observe. I'll rename all four to the save prefix: saveFirstDayOfWeek, saveSilenceAfter, saveSnoozeDelay and saveTimeFormat. The verb then matches the one-shot write, and the handler reads as "update summary, then save".

The snooze helper currently calls findPreference<Preference> and then casts with `as NumberPickerPreference`. If the lookup returns null, that cast throws. The other helpers ask findPreference for the concrete type and dereference with !!. I'll make the snooze helper ask for NumberPickerPreference directly and use pref!!.value. A missing preference still fails loudly, only with a null-pointer error instead of a cast error. I'm keeping the !! on purpose rather than switching to safe calls that would skip the write quietly, because a missing key here is a configuration mistake I want to see.

These helpers are private, so the call sites in the handler's when branches should be the only places to update. I'll confirm that with a search anyway. Nothing else changes: the same setter receives the same value for each key, and for silence-after the value still falls back to StoredSettingsRepository.NEVER when it does not parse. A test should change each of the four preferences and check that the repository receives the same value as before.